The day dialog, where tapping a day on the month grid shows that day's entries and an entry form, should open from the calendar screen's year/month picker listener. Today its helpers, including the event form's click listener, only accept one specific listener class as their host and cast back to it when clicked. A dialog built by any other listener therefore cannot use them. All they really need from the host is the calendar activity. They should accept any host that provides it, so the dialog keeps working after it moves and both form kinds behave as before.

Kind 0 of FormClickListener is the event-form variant. Its constructor takes a ViewSelectedListener and stores it in the untyped owner field, which is an Object because kind 1 stores a MainCategory there. In onClick, case 0 casts owner back to ViewSelectedListener and reads only its activity field, a CalendarActivity, to hide the keyboard on noteInput and continue from there. The class depends on ViewSelectedListener only for that one field. The day dialog's construction is moving into YearMonthPicker.onSelectDate, and YearMonthPicker now extends ActivityHolder, which carries the activity via super(calendarActivity). So this listener has to accept that host.

I could type the parameter as YearMonthPicker, as EventSaveListener now does. I could also pass the CalendarActivity directly. The dialog's other helpers, DatePickerClickListener2 and DayMenuCallback, are switching to ActivityHolder, so I'll do the same here. Nothing in case 0 needs more than activity, and the base type leaves room for whatever else holds the activity. Passing the bare activity would also work, but it would change the owner field's meaning and every use of owner.activity further down case 0. Keeping the holder keeps the edit small. The Javadoc on owner must change to say ActivityHolder for kind 0 and MainCategory for kind 1.

The constructor parameter and the cast in onClick must change together. If they drift apart, a ClassCastException appears only when the form is clicked, not at build time. Kind 1 and its MainCategory cast are untouched. Every place that builds a kind 0 instance now has to pass the new host, and I still need to look for these, since the day-dialog code probably used to live in ViewSelectedListener. I'm also unsure whether ViewSelectedListener keeps any callers of this constructor, or would need to become an ActivityHolder itself. A test should open the day dialog from the month grid, open the form, and click it. It should check that no cast fails, that the keyboard hides, and that SaveEventTask still reads noteInput, shareBox and allDayBox from this instance. Kind 1 should still work with a MainCategory owner.